On the master agent's TCP side, PDUs from an AgentX subagent connection are not handled reliably. The server passes on whatever raw block one socket read returns, so a PDU split across writes, or several in one read, is mishandled. Work is also spread over a shared pool, so a session's PDUs can be processed out of order. Each whole PDU should be handled in arrival order on that connection.

Right now SubagentHandler.handleData takes the block it is given and, under SnmpBaseAgent.threadLock, creates SnmpBaseAgent.agentExecutor lazily as a ThreadPool of 100 if needed. It then queues a SubagentPduTask there. The SocketServer TCP loop reads into a bufferSize buffer and hands over whatever in.read returned, so the handler gets arbitrary byte chunks instead of PDUs. The pool then runs those chunks concurrently, so the phases of a set (test, commit, cleanup) can overtake one another. The subagent side avoids this: AgentXDispatcher reads the header, works out the payload length from the byte-order flag, reads exactly that much, and runs the PduReceiver inline.

I'll move that framing logic into a static AgentXPdu.read over a DataInputStream so both sides share it. TcpTransportLayer's readFully gives way to getInput, and SocketServer's connection loop calls AgentXPdu.read and treats EOFException as a normal close. Since each connection already has its own thread, handleData can simply run SubagentPduTask on it, and the pool, the lock and the InterruptedException handling go away here. Whether agentExecutor or threadLock are still used elsewhere needs a look. A loopback test should send one PDU split into two writes, then a second PDU, and assert that the handler receives exactly the two whole PDUs, in order, before cleanup.